The shared helper class in the `talnolor` package is called `TextUtils2`. The name says nothing about what it holds: text builders plus the int-valued enums for drawer layouts and delay positions. I want it renamed to something descriptive so callers can tell what they are using, with every usage updated and behaviour unchanged.

Today `RealtimeFormatterFactory` uses `TextUtils2.enumValues(3)` and `TextUtils2.enumId(i)` to map the layout's delay-position attribute onto an index. Other callers use the same class: the realtime formatter, the take-me-there item views, the navigation line view, the journey direction view, the drawer adapter, `TransitionValues` and `ConnectionDetailsTask`. The class's own javadoc describes it as text builders plus int-valued enums with 1-based values. The trailing "2" hides both roles, so I'm renaming the class to `TextAndEnumUtils` and leaving its members as they are. I considered splitting text and enum helpers into separate classes, but that would mean deciding where each method belongs. A plain rename keeps this a mechanical change with no behaviour change.

The class has a private constructor, which also has to take the new name. In this file only the import and the two calls in the loop change; the lookup and its early-fail behaviour on an unmatched id stay as they are. Some files refer to the class without an explicit import, probably because they sit in the same package, so I still need to check the whole project for any remaining `TextUtils2` references. A compile is the real test here. Existing tests for delay-position mapping and the drawer view types should keep passing unchanged.